The test harness's view of the screen only captures what the current screen draws, so any toast popping up over it is invisible to tests. We now want to check that a crash from before Check Engine was installed, in a mod that has since changed, gets a toast on the title screen rather than the crash-doctor screen. Tests need to see toast text, marked so it can't be confused with screen text. They also need to write further lines into the fake crash report that the harness makes and adjust that file.

Right now `shown()` renders the current screen into a `GuiGraphics`, posts the render-post event, and then collapses everything drawn into lines. Text at the same y becomes one line, with its pieces ordered by x, all under the screen's simple class name. Toasts are drawn by the toast component (`mc.m_91300_()`, then `m_94920_`), not by the screen, so they never end up in that capture.

I'll render the toasts into their own `GuiGraphics` and pull the row-grouping out into a static `lines(GuiGraphics)`. It returns lines that each start with a newline, and has no class-name prefix. That prefix moves up into `shown()`. Toast output then gets "toast: " after every newline, which tags each toast line. If I drew toasts into the same graphics as the screen, a toast line could mix with screen text at the same height and tests couldn't tell them apart. If there are no toasts, `lines` returns an empty string and the output looks the same as before.

`crash(...)` currently returns void. Having it return the `Path` from `Files.writeString` lets a test append a mod list to the report and set its modified time earlier than the Check Engine folder. Other callers are unaffected because they can ignore the result. The test to add builds a crash in gearworks 1.4.2 with an old timestamp and adds gearworks 1.5.0. It asserts that the screen still starts with "TitleScreen" and that it contains "toast: ✓ The last crash was in Gearworks".